Callers across the app read and write stored string lists (search history, labels, share texts, related words, config lists) through a helper class `b` with methods `c` and `f`. These names say nothing about what they do. We want the helper and its list methods to have descriptive names, and every caller updated to match.

Today MovieGridAdapter imports com.hdl.m3u8.e.b and calls b.c(context, Constants.LABEL_LIST_KEY) to fetch a list of label names. It then shows the first one, if any, in labelView. Other callers use the same helper. From usage, c reads a stored List<String> by key and f writes one. SearchFragment and the related-words code fetch with c, prepend an entry, trim to ten and store with f. MainActivity stores server config lists with f. The opaque names hide all of this, so readers have to look up the helper each time.

I'm moving the helper to com.hdl.m3u8.SharedPreferencesHelper and naming the methods getList and putList, keeping the signatures and behavior the same. That makes every call site a mechanical rename of the call, and of the import where there is one. Adding wrappers and leaving the old class in place would keep two entry points around. Any caller still on the old names has to be found, probably with a project-wide search. A test should check that putList followed by getList with the same key returns the same list, and that getList returns a usable list for a key that was never stored, since callers call size() and add() on the result.